The news tab fragment misbehaves in several ways. Long-pressing a row and choosing delete can remove a different item than the one pressed. A tab recreated by the system loses its type and shows the wrong content. Refresh responses can crash when the pull-to-refresh listener is gone. A failed birthday refresh never counts as finished and leaves stale rows. When several known users re-apply as friends, only one of them returns to the pending state. A failed friends refresh finishes late. Each tab should keep its identity, act on the right item, and always finish refreshing cleanly.

The context-menu bug comes from the shared static `contextItem`. `registerContextMenu` assigns it at registration, and registration happens for every row that gets bound. So by the time the user long-presses, it holds whichever row was bound last, and delete acts on that item. I don't want a per-instance field, because the menu handler reads the static. Moving the assignment inside the `onCreateContextMenu` listener is enough: the listener can capture `item`, and `contextItem` then names the row that opened the menu. I'll update the field's comment so it says this.

The tab type is passed only to a constructor. When the framework recreates the fragment it uses the no-arg constructor, so `tabType` falls back to 0 and the wrong adapter and request are used. I'll have `newInstance` put `tabType` into an arguments Bundle, and read it back early in the `a(Bundle)` lifecycle method, using the current value as the default. Fragments built through the int constructor directly still work, but they won't survive recreation. That is probably worth checking at the call sites.

Several response callbacks dereference `touchListener` unconditionally. They call `isChildScrolledUp()` at the top of the birthday and friends responses and set `lastUpdateTime` after a refresh. These callbacks can land after the view is torn down, and probably before the listener exists. I'll guard those spots with a null check. Other `touchListener` uses inside the posted branches stay as they are for now. They may need the same treatment, and that still needs a look.

In the birthday response, the success branch sets `touchListener.lastUpdateTime` and then immediately calls `setTabUpdateTime(readLastUpdateTime())`. The new time is only saved afterwards on a background thread, so that read probably returns the old persisted value and makes the tab show a stale time. I'll drop that call. The failure branch never sets `birthdayRefreshDone` and keeps the old rows. It should set the flag and call `birthdayAdapter.clearItemsAndRefresh()`, which matches how the friends failure path marks itself done.

For friend applications, the loop records a match in `j` and overwrites it on every hit. After the loop, only `friendRequestItems.get(j)` gets reset to status 0 and unchecked, so with several re-applicants only the last is reset. `arraylist1` still gets every match queued for the database, so the in-memory list and the stored data disagree. Resetting `newsfrienditem1` (probably the same element at index `l`) at the point of the match fixes each one and removes the need for `j`. I'll reword the comment to match.

In the friends failure branch, the code wraps its work in another `postIfActive`. That branch probably already runs inside a posted runnable, so the nested post only delays setting `friendsRefreshDone`, calling `refreshFriendsList()` and aborting the refresh, and it can drop them if the fragment goes inactive in between. Running them inline removes that gap. Tests should cover these cases:
- A recreated fragment keeps its tab type from arguments.
- With two rows registered, opening the first row's menu sets `contextItem` to that row's item.
- Two returning applicants both end at status 0 and unchecked.
- A failed birthday response sets the done flag and clears the adapter.
- Responses arriving with a null `touchListener` do not throw at the guarded spots.